Session details are returned as an untyped Any? from the schedule repository and its ScheduleSource interface. Every caller has to cast the result blindly before it can read the session. The detail call should return the real event program item type, so the compiler checks how callers use it.

Right now ScheduleRepository.getSessionDetails runs on ioContext and passes the device's default locale as a BCP 47 tag to restApi.getSessionDetails. On NetworkResponse.Success it yields response.data, but the declared return type is Any?. The ScheduleSource interface declares Any? as well. Callers get no type information and probably cast to EventProgramItem themselves. That is fragile and hides mismatches until runtime. The API model already exists as at.intros.api.models.EventProgramItem, so the cleanest fix is to declare EventProgramItem? on both the interface and the implementation. That is better than adding a cast at each call site.

The nullable result stays: the failure branches presumably still produce null after calling onNetworkError or onFailure, but that needs a check against the rest of the when. The interface needs the import too. Existing casts in callers become redundant and should be removed or checked. A test should pin down that a successful response yields the typed item and that the error paths return null and invoke the right callback.